The advertising domain plugin has an empty `api`, so its command wrapper is not registered as a feature. Consumers such as the purchase details screen, which resolve domain command wrappers through plugins, cannot get it. The advertising command wrapper should be published through `AdvertisingPlugin`, the same way the other domain plugins publish theirs.

`AdvertisingPlugin` today declares `api` as `emptySet()`. That means the plugin system has no `FeatureWrapper` to hand out for advertising commands. Probably the purchase details module's `DomainCommandProvider`/`WrapperProvider` expects to fetch these wrappers as features instead of building them itself. Order, promocode, purchase, referral, order-from-table, review and certificate are all being brought to the same shape. I keep `dependency` as `Dependency.EMPTY` and `customizationOptions` as `Unit`, because the wrapper needs nothing injected.

I register `FeatureWrapper(AdvertisingCommandWrapper::class.java) { AdvertisingCommandWrapperImpl() }` as a lazy factory. This matches how the other domain plugins declare their command wrappers, so the plugin infrastructure controls when the wrapper is created. I still need to confirm that `AdvertisingCommandWrapper` extends `Feature` and that the impl has a no-arg constructor. The consumer side needs a look, to confirm it now resolves the wrapper from the plugin. A test should check that the plugin's `api` contains exactly one wrapper, keyed by `AdvertisingCommandWrapper`, and that it yields an `AdvertisingCommandWrapperImpl`.